The Geometry helper class has duplicate names for the same computation. angleTo and absoluteBearing both give the absolute bearing. sinOf and headingSin are the same function, as are cosOf and headingCos, and normalizeRelative and normalRelativeAngle. The gun code uses one set of names and the movement code, enemy tracker, robot and tests use the other. The class comment even says that each pair is one computation. Readers have to check that aliases really match, and new code may pick either name. I want one name per computation, used the same way across the whole codebase.

Geometry currently has pairs of helpers. angleTo does the atan2 work, and absoluteBearing just calls it. sinOf and cosOf do the trig, and headingSin and headingCos forward to them. normalizeRelative forwards to normalRelativeAngle. The class comment admits that the gun and the movement name them differently. In WaveSurfer, the orbit target angle, the simulated hit point, the danger offset and the end-of-plan check that the robot is heading at the enemy all use angleTo, sinOf and cosOf. WaveGun uses absoluteBearing and normalizeRelative instead.

I need to pick one name from each pair. absoluteBearing is the better choice over angleTo because it is the usual Robocode term and says what the result is. headingSin and headingCos say that the angle is a Robocode heading and not a math angle, which matters because x grows with the sine here. normalRelativeAngle matches Utils.normalRelativeAngleDegrees. The alternative of keeping the short names and dropping the long ones would mean changing the gun's absoluteBearing calls and the other classes' normalRelativeAngle calls. I would also lose the descriptive names. Keeping both sets is the status quo I want to end, so I'll move the bodies into the kept methods and delete the aliases outright, with no deprecation. Any caller I miss will then fail to compile instead of lingering.

In WaveSurfer this is a pure rename. The orbit angle, the hitX/hitY step-back using fraction times velocity, the offset between the hit bearing and the fire bearing, the per-tick x and y updates, and the minAngle check all keep the same arithmetic. Only the helper names change. The same holds for EnemyTracker's lateral sign and learn offset, WaveBot's enemy position, WaveGun's normalizeRelative calls, and the GunTest and MovementTest helpers. The method bodies are identical to the old ones, so behaviour cannot drift. This includes the [0, 360) range of absoluteBearing and the wall clamps, which I won't touch.

The main risk is missing a caller, since the removal breaks the build wherever an old name remains. I'll search the project for angleTo, sinOf, cosOf and normalizeRelative, including tests. I also need to check for any other class or robot package that might use these names. I'll update the class comment so it no longer describes the paired naming.

No new test is strictly needed, because nothing observable changes. The existing GunTest aim check and MovementTest bullet construction run through the renamed helpers, so they should keep passing unchanged. If I add anything, it would pin absoluteBearing to known points, for example due north giving 0 and due east giving 90. It would also pin headingSin and headingCos at 90 degrees, so that the inlined bodies are confirmed to match the old ones.